The feed xml:base rule uses opaque names for its constructor parameters and for the parameters and local of its attribute callback (feedruleset, c1, s, as, i, obj, feedentry). This makes the rule hard to read and maintain. Give them descriptive names without changing what the rule does.

Right now FeedXmlBaseRule takes an owning FeedRuleSet, a com.a.a.a.c, a String and a String varargs, and passes the last three to its superclass. Its callback a(int, String, Object) casts the target to FeedEntry. Only index 0 does anything: it stores a non-null value under "feed_xmlbase", and a null value leaves the entry alone. None of the names say any of this, so I am renaming to owner, ruleType, locationPath, attributeNames, index, value, target and entry. The sibling rules, the link rule and the enclosure rule, get the same names, so all the rules read alike.

I am keeping the cryptic method name a and the superclass types as they are. The method probably overrides a superclass member, and renaming it would break that override. Once the parameter is called owner, the assignment has to become this.owner = owner, or the field is never set. Behaviour stays the same, so a test should confirm that index 0 with a value sets "feed_xmlbase", and that a null value or any other index leaves the entry unchanged.